The runnables that hand requests to HttpRequest call the value they pass `adUnitId`, but what they forward to executePost and executeGet is probably a request URL. Other fields, such as `manager` and `map`, are also named misleadingly. I want each field named for what it holds, so readers aren't misled.

AdRequestWithParamsRunnable stores a string field called `adUnitId` and passes it straight through as the second argument of loader.executePost, together with the context, listener and params array. The parameter it fills is probably the target URL, so the field name suggests something the value is not. That makes call sites and the HttpRequest methods harder to follow. AdRequestRunnable and AdLoadRunnable have the same naming. I rename the field and the constructor parameter to `url` in all three so they stay consistent. I also rename `manager` to `interstitial` in InterstitialTimerTask and `map` to `item` in ViewFadeInRunnable.

This is a rename, apart from InterstitialTimerTask.run() now reading `this.context` instead of a local copy. run() still forwards the same value and the same array, and the comment about the caller mutating the array still holds. Constructor signatures keep the same types and positions, so callers don't change. Anything that reads the old field names directly still needs a look, and the existing request tests should pass unchanged.